The mini-program file-system manager has several problems. mkdir, both callback and sync, does not leave a usable folder at the requested path. The synchronous read returns its text wrapped in single quotes, so content containing quotes, backslashes or line breaks reaches the script broken. unzip extracts to the target path exactly as given instead of under the mini-program's folder, and fails on archives that list no folder entries. Each call should behave as its name says, with all paths resolved against the project folder.

Today both the callback and sync mkdir resolve the path with FileUtils.getPathWithPrefix and then call FileUtils.makeFileRecursive or FileUtils.makeFile. Those helpers probably create a plain file, or at most parent folders, rather than the directory itself, so a later write or readdir into it fails. I call File.mkdirs() when recursive is set and File.mkdir() otherwise. That maps the flag straight onto the Java semantics: mkdir alone needs the parent to exist. Other callers of the FileUtils helpers still need a look before I decide whether to touch them.

The synchronous read builds its return value as "'" + str + "'". That value is evaluated as script, so one apostrophe or newline in the file breaks the whole expression. The latin1 branch and other non-UTF-8 branches make odd characters likely. Returning JSONUtils.getJSONString(str) gives a properly escaped string literal for every encoding branch. The fail path still uses the quoted form, which I leave as it is.

For unzip, the zip path is already prefixed but targetPath goes to FileUtils.unZip raw. A relative target like 'out' ends up relative to the process, not the project, so I resolve it through getPathWithPrefix too. Many zips list only file entries, so FileUtils.unZip also has to create each entry's parent folders before createNewFile. A test should unzip an archive whose entries sit in subfolders with no folder entries and check the files appear under the mini-program's folder. It should also check that mkdir with and without recursive produces real directories, and that the sync read round-trips text containing quotes and line breaks.